The shared Robolectric test base for the app only starts and stops the shop server and waits on the main looper. Tests that need a signed-in user, or that check which screen a screen opens next, have no common way to do it. I want a shared way to log in through the real login screen, defaulting to the demo account, and to follow a screen's last started activity, so that feature tests stay short and all use the same flow.

AppTest currently starts the ShopServer in a @BeforeClass method, stops it in @AfterClass, and provides a waitFor helper that runs the main looper until a condition holds. Subclasses that need a logged-in session probably each drive LoginActivity themselves or skip the real path, and checking navigation means picking the next Intent off a shadow by hand. I want signing in to go through the real login screen instead of seeding state directly, so the login request to the test server is exercised too. The helper builds LoginActivity with Robolectric, fills login_et_username and login_et_pwd, clicks btn_Login, then waits until the activity is finishing. The server replies on a background thread, so an assertion made straight after the click would run too early.

A no-argument overload uses the demo credentials 13800138000 / 123456. Whether those exist in the test server still needs a look. For navigation, the next helper asserts that an intent was started and that its component class matches the expected type. Then it builds that activity from the same intent, so any extras are carried over. A test should pin down that a wrong target fails with the actual class name as the message.